Users can browse, join and delete amusement activities, but they cannot publish a new activity of their own from the app. They also cannot edit the details of one they already run. The app should let a member fill in an activity form and submit it, so organisers can create and maintain events.

The URL constants class already holds the backend endpoints for the useractive module, such as deleting my activities and deleting my registrations. There is nothing for submitting an activity. A new publish screen is coming, with title, address, start/end/signup times, fee, audit and phone checkboxes, picture and content. It needs an endpoint to post that form. The backend's setactive action handles both create and update: omit the id to publish, include it to edit. So one constant with a comment explaining that rule serves both cases. Two separate constants pointing at the same URL would only drift.

The endpoint takes no query placeholders. It differs from the detail URL, which uses {id}/{memberid} templates. Parameters, including the image file, probably travel as multipart RequestParams through HttpRequestUtils; that call site still needs a look. A test should confirm that a submission without an id creates an activity, and one with an id updates it.